Controllers in the app still call the old preference store singleton for cached values such as the selected language, and they register alert bottom-sheet listeners through a secondary, numbered listener setter. The app's storage access should go through the cache manager everywhere, and alert sheets should use the plain action-listener setter, so callers share one consistent API. The language screen must keep showing and logging the currently selected language name exactly as before.

The language screen controller reads the stored language with PreferenceStore.getInstance().getLanguageData().languageName in two places. One fills the search field's content, and the other is passed to EventLogger.logEventValues3 when a language item is clicked. The error sheet it builds also registers its AlertActionListener through setActionListener2. The same pattern shows up in the Aadhaar OTP, existing-user, nominee, account-number and Aadhaar verification controllers, which are moving together. I am switching storage access to CacheManager and the listener call to setActionListener. I am not adding a local adapter or wrapper, because that would keep two names for the same job alive. Removing the numbered variant at call sites is the point of the change.

Per file the edit is mechanical: swap the import, the getInstance call sites and the listener setter. The behaviour has to stay identical, so I still need to confirm a few things. CacheManager must expose getLanguageData with the same languageName field. setActionListener must take the same AlertActionListener interface and fire onConfirmClicked and onCancelClicked the way the numbered setter did. Other files that are not yet converted need a grep for leftover PreferenceStore imports or setActionListener2 calls. A test should check that the search field shows the stored language name, that the click event logs that same name, and that the alert's confirm callback still runs.